When a reconciliation batch is processed in bulk, users with no match are created and matched users on delete events are deleted. A matched user on a regular event is left untouched. Its event stays at "Single User Match Found" and the batch finishes with that event still open. The change then has to wait to be handled on its own. The batch should change a matched user the way its event says, in the same pass. The new values should reach both the user entity and its USR row. The event should end as updated, so a whole batch can close without leftover open events.

Today executeBulkUserMatchCRUD in ReconActionDao handles only two kinds of event and skips the rest. The first is a create, where the action is createUser, the match status starts with "No", and the event is neither a delete nor a MODIFY. The second is a delete whose action is link and whose match status starts with "Single". A regular event with a single match falls through the skip. Its doc comment gives the reason. The bulk post-process for a change needs the user's old state in RECON_USER_OLDSTATE, one column per attribute, and the user metadata maps no column to some of those attributes. So in the users test, batch.ann (-112) ends as "Single User Match Found " with no user, and the batch reads "Completed 2 1".

I want the loop to take every link-with-single-match event. For creates the user key stays null. For the others I read it from RECON_USER_MATCH for the event. A delete keeps its path: it sets Status to Deleted on the entity and updates USR_STATUS. Everything else goes through one branch. That branch asks the handler for the orchestration, using Constants.CREATE with no key for a create, or Constants.MODIFY with the matched key for a change. It copies the parameters and upper-cases User Login if present. It fills in a default Status only when creating, so a change never resets a user's status. I prefer sharing the orchestration path over a separate update routine, because both then read the same profile mapping. The old state has to be kept in RECON_USER_OLDSTATE before the write. The doc comment should describe USR as holding the attributes in the columns the metadata maps, since the post-process handlers read them from there.

This depends on the metadata now mapping a column for each attribute a change can touch, last name included. That sits outside this loop, and I still need to confirm every attribute the handlers read has a column. Otherwise the old-state row and the USR update would silently miss values. Failures should keep the existing pattern: the event records "... Failed" with the trace rather than aborting the batch.

Some edge cases need care. A MODIFY event with no match must still not create a user, and the create condition already excludes it. A single-match event whose action is not link stays skipped. Ambiguous matches also stay skipped, because the condition requires a "Single" status. A regular event that sends no Status must leave the user as he was, which is why the default is limited to creates.

In the test, I rename userBatchCreatesAndDeletesItsUsers to userBatchCreatesChangesAndDeletesItsUsers and give batch.ann a last name of 'Ann' instead of NULL, so there is something to change. The expected event states become "Creation Succeeded Active,Update Succeeded Active,Delete Succeeded Deleted". I add a check that ann's Last Name on the entity and USR_LAST_NAME in USR both read "Ann". The batch should then read "Completed 3 0", with all three events auto-linked and none open. The comment about a changed user waiting for its old state goes, and the class Javadoc should say users are created, changed or deleted.

In the grants test, I stop seeding the USG row for eve's held group directly. Eve's RoleUser relation to held is already added through the entity manager, and the seeded row probably now duplicates one written for that relation. I still need to check where that row comes from before relying on it. The tests should pin down the update status, the unchanged Active status, the new last name in both places, and the batch counts.